In the single-select order dialog adapter, `onCreateViewHolder` and `createItemViewHolder` name their view-type parameter `i`. That obscures what the argument means and doesn't match the usual RecyclerView naming. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

The adapter inside OrderSingleSelectDialogV7 overrides onCreateViewHolder(group, i) and forwards `i` to createItemViewHolder(parent, i). That one ignores it and always builds an ItemViewHolder from item_order_single_select_layout_v7, as the comment says. The name `i` suggests an index, while RecyclerView passes a view type here. I'm renaming it to `viewType` in both overrides so the meaning is obvious.

This is a rename only. The forwarding call has to use the new name, and nothing else in these methods changes. Kotlin warns when an override's parameter name differs from the supertype's, and callers could use named arguments. So I should check that the superclass declaration of createItemViewHolder uses `viewType`, or update it to match. That superclass is probably BaseOrderSelectDialogV7's adapter, and I'd check for named-argument calls at the same time. No behaviour changes, so no new test is needed beyond the existing build and the dialog still rendering its items.